In DiaryListScrollListener, the date taken from the last loaded diary rule is held in a variable with the generic name optString, which says nothing about what it holds. Give it a descriptive name so the paging request is easier to read, and change no behaviour.

When the list scrolls, the listener checks that diaryRules is non-null and non-empty. It then takes the last DiaryRule, reads the "date" field from its day info, and passes that value with the current user id to ApiClient.diaryListParams for the next page. The local holding the date is called optString, which only echoes the JSON accessor that produced it. Related listeners and fragments are getting the same cleanup, replacing names like str, hashMap and optJSONObject with names that say what they hold, so this file should match.

I'll rename the variable to lastDate because it is the date of the final loaded rule, which is what the request pages from. The local is used only in the executeTask call, so that call is the only other place to change. The StringBuilder that builds the user id stays as it is, since its comment already explains it. Behaviour doesn't change, so no new test is needed; the existing paging behaviour should still hold.